The Robot enemy code, like several other game classes, is littered with needless vector copies and single-use local aliases. It reads a single float through a fresh copy of a Vector3, sometimes several times in one expression, and this happens in per-frame paths such as movement, line-of-sight checks and facing. The result is harder to read and creates garbage on every update for no reason. I want this tidied so each method reads plainly and allocates only where a copy is actually needed. Robot movement, position restoring, facing angle and player detection must behave exactly as they do now.

In Robot, restorePosition, move and the player-distance test all read components through calls like savedPos.copy().z or position.copy().x. Each call builds a new Vector3 only to read one primitive field. The line-of-sight method is the worst case: t and v are already private copies, yet the distance check and the deltaX/deltaZ lines call copy() on them again. The velocity-choosing code copies the player's position twice just to compare absolute differences. updateAngle keeps a local pos alias to this.position and a separate angle double that is used once. Copying a vector and then reading one float gives the same value as reading the field directly, so all of these can become plain field reads with no change in behaviour.

I only want to drop copies whose result is read and then thrown away. Copies whose result is kept or mutated have to stay. The camera position copy in updateAngle can stay; it is harmless. In the line-of-sight method, t and v must remain copies because t is stepped by deltaX and deltaZ in the loop, and changing it in place would move the robot. velocity2 is assigned from Vector3.ZERO.copy() and then has its x or z set, so that copy must stay, or I would be writing into the shared zero vector. Similar cleanups in other classes, such as dropped casts on asset lookups and enemy list access, depend on those calls' return types. I probably need to confirm they still compile as typed.

A test should pin down behaviour, not structure. restorePosition should put x and z back to the values saved by the last move. The angle should still come out in degrees from atan2 of the camera-to-robot offset and be wrapped into [0, 360). The visibility check should still return false beyond the distance limit, and it should leave the robot's position unchanged.